The headless test harness that drives the Scramble MIDlet has no way to exercise the flows that talk to the game server: starting a game after name entry, fetching the best-scores table, and the error form that appears when a download fails. These paths need tests that run against a local server, with no network access, so that regressions in puzzle loading and score display get caught.

Today Phone can start the MIDlet, wait for a screen, press keys and choose menu items, but every HTTP request the MIDlet makes goes wherever its URL points. Tests that reach SCR__GAME or SCR__BEST therefore depend on an outside host. The error form also has retry and exit commands, and those are soft-key commands, not key codes, so key() cannot select them. I plan a static helper that starts a GameServer on port 0, so the OS picks a free port, and sets http.proxyHost to localhost and http.proxyPort to that port. Then the MIDlet's HTTP connections probably go through it without any change to the MIDlet's URLs, assuming the emulator's connection code honours the JVM proxy properties. That needs a look.

proxyAt stays separate because a failure test re-points the proxy at a socket that closes every connection it accepts, so @Before must reset it to the server each time. For commands I call mainFrame.commandAction with display.getCurrent() as the displayable, the way the emulator does for its soft keys. Tests should pin down the served puzzle fields and hash, the best table, and the retry-or-exit behaviour after a failed download.